The world-map marker loop still looks up each marker's location definition through WorldMapRenderer.markerDefs. That is the old holder, while the rest of the world-map state is being consolidated. The lookup should read definitions from the same loader that the reset logic clears, so markers and resets stay consistent.

Right now the loop walks WorldMapRenderer.entityList backwards. For each marker it resolves a LocDefinition from WorldMapRenderer.markerDefs using -423180189 * marker.priority and passes that to VisibilityChecker.isVisible. Elsewhere, resetWorldState now resets and rebounds GameRelease.loader4 instead of the old object cache. So after a reset, this loop would be reading from a holder that the reset does not touch. It should read from GameRelease.loader4 via getEntry, with the same key and the same trailing byte argument, so it always sees what the reset clears.

I am keeping everything else the same: the iteration over entityList, the visibility check, and the healthBarIds lookup keyed by marker.priority * -423180189. Only the definition source changes. I still need to check whether markerDefs has other readers, and whether loader4 can be null while this loop runs, since the reset guards it with a null check. A test should confirm that a marker's definition resolves through loader4 and that the visibility result is unchanged.